When a canteen disappears from the OpenMensa list, the canteen refresh tries to delete it while its stored daily menus and their meals still reference it. Vanished canteens should be removed cleanly together with their menus and meals. The remaining canteens should keep their stored order.

Today refreshCanteens maps the fetched canteens and collects their ids. It then calls dao.deleteCanteen on every old canteen whose id is missing from the new set. DailyMenu rows point at their canteen, so a canteen with stored menus probably can't be deleted, likely because of a foreign key. If the delete did go through, the menus and their meals would be left behind. The cleanup has to go bottom-up. For each vanished canteen I read its menus with getCanteenDailyMenus. For each menu I delete the meals from getDailyMenuWithMeals(menu.canteenId, menu.date), then the menu, and last the canteen. A cascade in the schema could do this instead, but that is a schema and migration change. Explicit deletes through the DAO methods that already exist keep the fix local to this function.

Position pruning stays as it is, keyed on the fresh id set. A test should insert an extra canteen with a menu and a position between others, then run the refresh. It should check that the canteen and its menus are gone and that the surviving canteens keep their order. It should also check that positions come out contiguous, which depends on how the rest of the code renumbers them and still needs a look.